The preview screen's pick-size check still calls the media size helper through its old standalone owner. The size-check logic is moving into the shared media utilities alongside the other media helpers. This call site needs to follow, so picking or sending videos keeps reporting correctly whether the file is over the limit.

`checkPickFileSizeCoroutine` is an extension on `PreviewMediaPresenter`. When `videoSize360pCheckSwitch` is on, it first sizes the item at `VideoResolution.P360` and stores `p360over30M` from the pair's first value, with null counting as not over. If `videoResolutionIndex` is not P360, it checks again at `resolutionIndex`. That index is the user's choice unless the item is being picked or sent, in which case it is P360. When the switch is off, it checks once at `videoResolutionIndex`. `isOver` then reads `sizeResult?.first`.

All three calls still go through `MediaFileSizeChecker`. Because `checkMediaFileSize` now belongs with the other media helpers, I point the calls at `MediaUtils` and keep the same arguments and the same branching. This is a pure relocation, so behaviour must not move. The presenter's `compressTasks`, `videoResolution` and `messageIndexMap` are becoming internal, probably so extensions like this one in separate files can reach them, and other callers of the old checker still need a look. A test should pin down the calls made for each combination of the switch, pick and send flags and the chosen index. It should also confirm that a null size result yields not over.